The document screen's test suite never covers the most visible part of the PDF viewer's search: finding a word that appears only in a scanned page's image. Every test document is built from plain coloured pages that contain no readable text, so nothing checks that a word printed on a scanned page can be found once the viewer has read the page's text. I want a test that scans a page with real printed words, opens it in the viewer, searches for one of them, and confirms the viewer reports a single match. That protects search against silent regressions.

Today the helper that builds test documents takes a name and a list of colours. It renders one flat page per colour, then creates the document through DocumentViewModel.createDocument, the same way the scan-complete flow saves it. That works for job and page-count tests. It gives the OCR-backed search nothing to read, because a solid colour has no words. To test search I need a document whose page is an image I control.

The smallest move is to split the helper. The colour version keeps turning colours into page files and then hands the paths to a new overload that takes page paths directly. That overload gets the view model factory from MironorApp.appComponent and runs createDocument. All existing callers keep their behaviour, and a test can now supply any file. I prefer this to adding a text option to the colour path, because the page content stays entirely in the test where it is used.

For the page itself I draw "INVOICE MIRONOR" in a large bold sans-serif font, black on a white canvas, and write it as a JPEG into the app's cache directory. The test opens the document and presses the more-tools button, which should launch PdfViewActivity. I build that activity from the started intent. Search only works once the view model allows it and the action bar exists, so the test waits for both before clicking the search menu item and typing "mironor" in lowercase. The lowercase query also checks that matching ignores case against the uppercase print.

The tricky part is timing. Until the page's text has been read, search reports that it is still getting ready, and pressing the button too early would test nothing. The searcher exposes no public hook for this. So the test reads its private ocrTexts collection by reflection and waits until it holds one entry, matching the single page. Reflecting on a field name is brittle, and a rename will break the test loudly, which is acceptable. After that, the main looper idles for a second so any debounce or posted work settles.

The test then clicks the search button, waits for the result counter view to show, and asserts its page-info text equals "1 of 1". That pins down that the word is found, found exactly once, and reported in the counter the user sees. It relies on the OCR engine recognising bold 48-point text under Robolectric, which still needs a look if the recogniser behaves differently in unit tests.